The FileUtils helpers that prescription screens call have vague names. createDirectories does not say which directories it creates, and getTimestamp reads like a getter for stored state, when it actually produces the current time for use in a file name. Callers should use clearer names for these two helpers: one that says it sets up the app's own directories, and one that says it returns the current timestamp. File naming, directory setup and copy behaviour should stay exactly as they are.

The upload-prescription screen calls FileUtils.createDirectories before opening the camera and again at the top of onActivityResult. It builds attachment names as "PAT" plus the patient id, an underscore and FileUtils.getTimestamp(), ending in .jpg or .pdf. The camera branch copies the fixed scratch file at FileUtils.cameraImagePath into imageDirectory under that name. If the copy fails, path stays null. For the picker branch, the extension depends on whether the resolved path contains ".pdf", ignoring case. Nothing about this behaviour needs to change. The problem is only that the two helper names say little about what they do.

I'm renaming the calls to createAppDirectories and currentTimestamp. I'm not adding wrappers beside the old names, because keeping both would leave two ways to do the same thing. Every call site has to move together. In this activity that means the createDirectories call in openCamera and the one in onActivityResult, plus the three getTimestamp uses in the name strings. BuyMedicineActivity has the same pattern: three directory calls and three timestamp uses. I'll search the project for any other callers before changing FileUtils itself, since a missed one stops the build.

The name formats, the extensions and the copy-or-null handling stay as they are. Because of that, a test should pin down the results rather than the calls. A camera result should give a PAT<id>_<timestamp>.jpg file in the image directory. A picked path like "/docs/Report.PDF" should keep a .pdf name. A failed copy should attach nothing. These should behave exactly as they do today.